The config manager test triggers a full synchronous config load and detects completion by polling for a single value to appear. It should instead exercise the asynchronous app config load and wait until registered config listeners are notified. That way the test covers the notification path real callers depend on.

Right now the test in AppConfigManagerTest seeds AppConfigs.values with nickname_tip and activity_disable_save_state and calls manager.loadAllConfigs(). It then polls until getAppConfigValue("nickname_tip") returns non-null, idling the main looper every 20 ms, with a deadline 10_000 ms out. That only proves one value eventually showed up. It never checks that listeners get told a load finished, which is what callers of loadAppConfigAsync probably rely on.

I'll register a listener through addConfigListener that flips a flag captured in a one-element boolean array, so the lambda can change it. Then I call loadAppConfigAsync and make the loop wait on that flag, with the same deadline and looper idling. Idling the main looper matters if the listener is posted to the main thread, which is likely. The assertions after the loop are unchanged and still have to hold. A failing case would show either a listener that never fires or values that are missing once it does.